The request-handling code in AcercaDeActivity's irpolitica uses misleading local names copied from elsewhere: a "cita" queue, a "ganador" URL, and an error callback parameter called arg0. The names should say what each thing is so the method reads clearly. Behavior must stay exactly the same.

Right now irpolitica builds a Volley queue it calls rQCita and a URL it calls uRLGanador. That URL is just the urlServer string resource with "politicaapp" appended. It then adds a GET StringRequest whose error listener takes a parameter named arg0. The names look pasted from some other request. Nothing here has to do with a quote or a winner, so anyone reading the policy flow gets misled. The same naming is being cleaned up in AudioPlayer, so I'm matching that effort.

This is purely a local rename. I'll call them queue, url and error. They don't escape the method, so nothing else in the class has to change, and I'll check the response listener body for any stray use of the old names. I'm not touching the URL construction, the HTTP method or the empty error handler. No test is needed beyond confirming it compiles and the policy request still fires the same way.